In BeanUtils, the public repopulateBean overload that takes a class name as a String calls that parameter "clszzName". The misspelling appears in IDE hints and generated docs and makes the API look careless. It should read as a plain, correctly spelled class-name parameter.

The overload repopulateBean(SOAPElement, String, SOAPMessage) takes a class name and passes it straight to describeBean to get a Bean descriptor. It then hands off to the overload that takes a Bean. The only problem is the parameter name "clszzName". It reads like a typo, and it is what callers see in signatures and documentation. I rename it to "className" and update its single use in the describeBean call. That is the whole job inside this method. The declared exceptions and the delegation stay exactly as they are.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So no caller anywhere needs to change, and overload resolution is unaffected. "className" does not clash with any other local name in this method body. No new test is needed. The existing tests that go through the String overload of repopulateBean should simply keep passing.